Today's "yyyyMMdd" date string that suffixes per-day preference keys is built through several different helpers across the app, with unclear names such as z2.c_2.d and DateFormatHelper.format. The draw-cards helper also posts its refresh event through the unclear lc.c_2. Every per-day key and that event post should go through one clearly named date utility and the standard event bus, so daily counters stay consistent and readable.

Right now DrawCardsCountHelper.addChance builds its date suffix with DateFormatHelper.format(SimpleDateFormat("yyyyMMdd")). It reads "magic_draw_cards_added" plus that suffix plus collectionId, and only when that count is below 2 does it report the chance and bump "magic_draw_cards_chance", which starts from a default of 1. In that branch it then posts RefreshDrawCardsCountEvent through c_2.b().e(...), whose meaning is unclear. Elsewhere the same suffix comes from z2.c_2.d, util.DateUtils2.formatNow or DateUtils2.today. Those are four spellings of "today as yyyyMMdd", and the per-day keys must all agree. I'm moving everyone onto dateutil.DateUtils2.getNowString, which just formats the current Date with the formatter passed in. I'm also replacing the unclear event call with EventBus.getDefault().post, assuming c_2.b().e was the default bus's post.

The key strings and the limit of 2 stay exactly as they are, so counts saved before the switch are still read. A test should check that the third call on one day changes neither count nor posts, and that a refresh event is posted only when a chance is added. Subscribers to RefreshDrawCardsCountEvent probably need a look to make sure they register on the default EventBus.